At OSS startup, the service homes for the other back-end services get looked up and registered in the shared mapping table. The diagnostic service's home is never registered, so code that needs it cannot get it the way it gets the others. Register it at startup like its peers.

Right now the startup routine in OSSStartupOper gets an initial context from ZMSContext for each back-end service. It looks the service's home up by name, casts it to the right home interface, and puts it into ossMappingTable under a short key. PerformanceService goes in as "PSHome" and ConfigSyncService follows. The diagnostic service has no entry, so any caller that expects to pull its home from the table will find nothing. The simplest fix that fits is to follow the same three steps for DiagService. I'll get the context with getInitialContext("DiagService"), look up "DiagService", cast it to DiagServiceHome and store it under "DgsHome", which matches the naming of the other keys.

I'll put it right after the performance service entry. If the lookup fails, it should behave like the neighbouring lookups, since it sits in the same sequence. The JNDI name has to match how the diag bean is actually deployed, and that still needs checking. The callers that read "DgsHome" have to use that exact key. A test should confirm that after startup ossMappingTable holds a DiagServiceHome under "DgsHome".